The code that reads the device owner's profile copies the display name into a temporary variable and only hands it to `displayName` at the end of the block, after the phone lookup. The name should be stored directly when it is read, so the flow is easier to follow.

Right now the block queries `Profile.CONTENT_URI` and moves to the first row. Only when the cursor holds exactly one row does it read `profileId`, the name and `hasPhone` from columns 0, 1 and 2. It then closes the cursor and, depending on `hasPhone`, probably queries phone numbers. Only after that does it run `displayName = name`. The local `name` adds nothing except a delay, and it means `displayName` is only assigned if the phone lookup finishes without throwing.

I'll drop `name` and assign `profile.getString(1)` straight to `displayName` inside the single-row branch. I'll also update the comment so it says zero or several rows leave `displayName` and `profileId` null. One edge case changes. Before, a count other than one explicitly overwrote `displayName` with null. Now it keeps whatever value it held on entry. I still need to confirm that `displayName` is null at that point, probably because it is declared and initialised earlier, or that the old value is acceptable. A test should check three things: exactly one row sets `displayName` from column 1, zero rows and several rows leave it null, and `hasPhone` stays "0" in those cases.